The section-based cache reload has drifted from the rest of the reload code. It still calls the "2"-suffixed deletion methods on the data store and on WishListQueries. Its first section clears metadata, although the matching reload path clears top channels at that point. It also fetches the channel lineup and the season-pass provider through handler getters that the other paths no longer use. All reload paths should clear and reload the same data through the same store and handler API. Otherwise a full reload leaves caches in a different state depending on which path runs.

The loader walks a set of numbered sections. For each one it clears local data, queues a Single into sources, or both. Case 1 calls store.deleteMetadata() and queues nothing. Its comment says metadata is only deleted and nothing reloads it. Case 2 queues the channel lineup from HandlerRegistry.getChannelHandler().loadChannels in UPDATE mode. Cases 3 and 4 clear the program cache. Case 4 also clears the programs first. Every other deletion goes through a "2"-suffixed store method, and the wishlist clear goes through WishListQueries.deleteWishListByProfile2. The season-pass section casts HandlerRegistry.getSeriesSyncHandler() to RecordingProvider.

The sibling reload paths make the same move at the same time. SectionLoader's section switch moves to deleteProgramCache, deletePrograms, deleteRecordings, deletePurchases, deleteSubscriptions, deleteBundles and deleteWishListByProfile. QueuedReloadCacheRequest and DirectReloadCacheRequest do the same, and also switch AccessControlManager.isEnabled to isFeatureEnabled. This loader already uses isFeatureEnabled. What is left here is the store and query names, plus case 1 and the two handler getters. SectionLoader clears top channels with dataStore.deleteTopChannels() where this loader clears metadata. So case 1 should call deleteTopChannels, and its comment about metadata needs rewording to match.

I could keep the suffixed methods as thin aliases and leave this file alone. That keeps two names for each operation, and every reload path is moving to the unsuffixed ones. Another option is to have this loader call its parent's section method, which is also being renamed, to loadSections, and so share the switch. That does not fit well. This loader checks verifyData and SettingsUtils.isSectionEnabled for the sections it loads and indexes sections by number, so merging them is a larger change. I keep the structure and change only the calls.

The handler changes need the most care. The channel lineup now comes from HandlerRegistry.getSyreTiaHandler().fetchProgramsForChannel with the same RequestMode.UPDATE and a fresh PaginationContext. The name is unclear, and it reads as a program fetch. I need to check that it returns the lineup Single that sources expects. The season-pass parser now comes from getPurchaseHandler() and is still cast to RecordingProvider. If that handler does not implement RecordingProvider, the cast throws only when recordings are enabled. So I need to confirm its type before relying on it.

Some behaviour should not change. Case 4 still deletes programs before the program cache. The wishlist clear still passes null for both arguments. The recordings, purchases, subscriptions and bundles sections still clear local data before their feature checks, so disabled features still lose stored rows. Case 3 still clears only the program cache. The stray System.currentTimeMillis() calls stay as they are.

A test should run each section with verifyData off and check which store method each one calls. Case 1 should clear top channels. Case 4 should call deletePrograms before deleteProgramCache. It should also check that the recordings, purchases, subscriptions and bundles sections delete even when their feature is disabled and then queue nothing. For the channel section it should check that a Single lands in sources. For season passes, with recordings enabled, it should check that the handler cast succeeds. A separate case with verifyData on and a section disabled in settings should show that section left untouched.